The new-property screen's view model is not in good shape. Typing something into the sum field that is not a number, such as a stray letter or a second separator, crashes the app instead of just blocking the form until the value is fixed. The view model is also out of step with the rest of the profile screens. Dismissing the error dialog does not return it to the same hidden state they use, and the view model is not set up for Hilt injection like its neighbours. It needs to build, inject and behave like the other profile view models.

Right now `setNewSum` turns an empty field into 0 and otherwise replaces a comma with a dot and calls `toDouble()` before scaling by 100 and rounding. `toDouble()` throws on anything that does not parse, so a value like "12a" or "1.2.3" crashes the screen while the user is still typing. The comment in `validateAccountData` says the sum can never block submission. That is accurate today only because a bad value crashes before validation ever runs. Meanwhile `validateAccountData` already requires `utilitiesBalance != null`, and nothing currently produces that null.

I want to switch to `toDoubleOrNull()` and chain `times(100)` and `roundToLong()` with safe calls. A bad entry then leaves `utilitiesBalance` null, and the existing null check in validation stops the sending until the user corrects it. I prefer this to catching the exception or trimming the input, because it reuses the check that is already there and keeps "not a number" separate from "empty". Empty still maps to 0. I'll update both comments so they say that only a sum that is not a number blocks submission. Inputs a test should cover are "1,5" becoming 150, "" becoming 0, and "abc" becoming null with validation false.

The error dialog handlers are written as expression bodies, `= intent { ... }`. That makes their return type whatever `intent` returns, which probably clashes with the Unit signature of the base overrides. I'll give them block bodies that call `intent` inside. `hideErrorDialog` also assigns `errorDialogState = null`. The other screen states in this area default `errorDialogState` to `ErrorDialogState.Gone` under `BaseComposeScreenState`, so this screen's state probably does too, and it should set `Gone`. It keeps resetting the Continue button to `ButtonState.Loaded` with `button_continue`, as the KDoc says. `showErrorDialog` stays nullable-tolerant and reads `title` and `errorMessage` through safe calls.

The state field for the period picker is now `periodsBottomSelectorShown` rather than `isPeriodSelectorVisible`. `showBottomItemsSelector` and `hidePeriodSelector` need to use that name, and the hide path still resets the Continue button. The composable that reads this flag probably needs the same rename, and I still need to check that. The class also gets `@HiltViewModel`, like `DocumentsViewModel` alongside it, so it can be obtained through Hilt with its `@Inject` constructor. I need to confirm that the screen's navigation entry asks for it through Hilt.

Tests should pin down four things. A non-numeric sum must not throw, and it must leave submission blocked. A comma-decimal sum must round to minor units. Hiding the error dialog must yield `ErrorDialogState.Gone` and a loaded Continue button. Opening and closing the period selector must flip `periodsBottomSelectorShown`.